When a match in game 2 ends, the player never gets a scorecard. The result just sits there, and the per-player figures are never worked out. Players should be able to press fire on a finished match's result and see both sides' figures: runs, fours, sixes, bonus-object hits, strike rate, wickets, catches, balls bowled, balls per wicket and economy. The tutorial should not lead to a scorecard.

ScoreCard already declares per-player arrays for runs, fours, sixes, targets, strikeRate, wickets, catches, bowls, bowlsPerOut and economy, but nothing computes them. PlayerTallies holds nine running tallies per player, and they are probably never counted during play either. My plan has three parts. CricketGame clears the tallies when a match starts. It adds each ball to them when its result phase (8) begins. ScoreCard gets a static fill that derives the displayed figures from those tallies. That keeps raw counts, which belong in the save record, apart from derived rates, which are recomputed whenever the card is shown. Storing rates incrementally would mean keeping them in step at every ball.

Each ball's runs are counted with its bonus runs. The batter is the player when playerRole is 0. Strike rate is runs per hundred balls, in integer form. Balls per wicket and economy are 16.16 fixed point. Economy goes through a long so that conceded times six, shifted, cannot overflow. Every rate whose divisor is zero gives 0. Fire on the result of a finished, non-tutorial match opens the scorecard menu page.

A test should play a few forced results and check the figures exactly. A four, a six with ten bonus runs and a catch against the player, then a single and a stumps-hit ball bowled by the player, should give 20 runs and a strike rate of 666. It should also show 1 wicket, 0 catches, and 2 balls bowled against 1 run conceded, so 2<<16 balls per wicket and 3<<16 economy.